Releasing the Baidu TTS engine right after stopping it is racy. The media player is released and the engine's thread is killed while stop's cleanup and other queued work may still be pending on that thread. The player can then be used after release, or items can leak. Shutdown should be orderly.

Right now release calls engine.stop(), then handlerThread.quit(), then mediaPlayer.release() directly on the caller's thread. The engine is being reworked so that stop() no longer always clears the queues inline. When it is called from a thread other than the handler thread, it posts that clearing to the handler, behind any playNext or synthesizeNext already queued there. The completion callback also now defers its work to the handler. So once stop() returns, the handler may still need to touch the player and release play items. quit() would drop those runnables, and releasing the player immediately would race with them.

My plan is to post the mediaPlayer.release() to engine.handler, so it runs after the clearing that stop() queued. Then I call quitSafely() instead of quit(), so everything posted before the quit still runs and nothing posted later does. Because release must be enqueued before the quit, the order of the calls matters. A test should check that the player is released only after stop's cleanup has run, that the queued PlayItems are released, and that the thread then exits.